The video player view's events callback checks for the literal number 7 instead of a named player event. Nobody reading it can tell which event it means, and it could silently match the wrong one. Progress updates and the play/pause button state should key off the named "is playing changed" event, so the intent is readable.

In WgVideoView's events callback I see two checks that use the bare integer 7. The first sits in the containsAny call that triggers updateProgress, alongside Player.EVENT_PLAYBACK_STATE_CHANGED and Player.EVENT_PLAY_WHEN_READY_CHANGED. The second is the check that recomputes playing from shouldShowPauseButton. Judging by the surrounding logic and the comment about updating playback time and progress, 7 is meant to be the "is playing changed" event. As a bare literal it hides that intent, and it silently breaks if the constant's value ever differs. I'll replace both with Player.EVENT_IS_PLAYING_CHANGED and leave the rest of the logic alone. I should still confirm that constant's value is 7, so behaviour doesn't change.

I'm not redefining a local constant, because the player library already exposes the named one. This fits the wider cleanup of magic numbers, such as the data-binding ids. The Player import already exists. A test should confirm that an is-playing change alone still triggers updateProgress and flips playing, and that the pause-button state follows shouldShowPauseButton.